The coin usage info screen shows the wrong content while loading. The first loading state, the second loading state and the first result each come from the wrong view model LiveData, so spinners and result sections appear or vanish at the wrong moments. Each view state should follow the LiveData that matches its meaning, so that what the screen shows lines up with the real progress of the two inputs.

The binding's executeBindings reads three LiveData values from the view model, and each one sits one step off from its intended source. viewModelFirstLoading, under the 0x185 dirty mask, reads firstInputStart. viewModelSecondLoading, under 0x1c0, reads secondInputStart. viewModelFirstResult, read only when bit 0x4000 is set, which the comment ties to first loading being true, reads firstInputSuccess. The intended mapping has the first loading gate come from firstInputSuccess, the second loading value from firstInputStart, and the first result from secondInputSuccess. I am fixing only which property each block reads. The registration slots (2, 6 and 0), the dirty masks and the safeUnbox handling stay as they are, so the observers keep invalidating the same bits.

I am not reshuffling the slot indices to match the new sources. Doing so would mean changing the onFieldChange handlers and the dirty bit layout as well, and that is a much riskier edit. I still need to check the rest of the binding, probably onFieldChange and the layout expressions, to confirm the slot-to-flag mapping still fits the new sources. I also need to confirm the view model exposes firstInputSuccess, firstInputStart and secondInputSuccess as Boolean LiveData. A test should drive each LiveData separately. It should check that the first result is observed only after firstInputSuccess is true, and that the second loading visibility follows firstInputStart. Null values should still unbox to false.